Two gameplay bugs need fixing. A bomb's blast at the left or right edge of the field wraps into the neighbouring row, destroying cells (and diamonds) on the far side. A number key that the phone also maps to a direction moves the player twice instead of once.

In the explosion code the horizontal neighbours are checked only against the array bounds: `i - 1 > 0` and `i + 1 < sSize`. The field is a flat array of rows `sWidth` wide, so a bomb in column 0 hits the last cell of the row above, and a bomb in the last column hits the first cell of the next row. A diamond there is destroyed and `sRemain` is decremented. I keep the bounds checks and add a column test: the left neighbour only when `i % sWidth > 0`, and the right one only when `(i + 1) % sWidth > 0`. A test puts bombs at both edges and diamonds at the wrapped positions, then checks that the diamonds survive and `sRemain` is unchanged.

In `keyPressed`, each direction case of the `getGameAction` switch ends with `break`, so the code falls through to the second switch on the raw `pKey`. That switch probably moves the player again for digit keys such as '6'. Returning right after `move` keeps it to one action. A test with a subclass that maps '6' to RIGHT should check that `sPos` ends at 1.